In single-player arcade mode, the move allowance set when a game resets can come out wrong after the board size changes, because it is worked out from the previous board's tile count. Each new arcade game should get the allowance that fits its current board size.

In resetGame(), the arcade branch (playerMode == 0 and gameMode == 3) sets a moves value that buildBoard() later adds to. The comment there says 12 tiles in pairs at level 0 should give 10, which probably depends on tileTotal. But tileTotal = tilesInWidth * tilesInHeight is only assigned after that branch and after the aiMemory.clear() block. So after a resize, the arcade figures use the old board's tile total, or whatever tileTotal held before the first reset. Non-arcade modes are not affected, because buildBoard() runs after the assignment either way.

The simplest fix is to compute tileTotal right after gameEnded is cleared, ahead of everything that reads it, and to update the comment so it names both users. Computing a local product inside the arcade branch would also work, but it would repeat the formula in two places. Nothing between the old and new positions writes to tilesInWidth or tilesInHeight, so moving the assignment changes only when it takes effect. A test should start an arcade game at one size, switch to another, reset, and check the move count for the new size. It should also check the level-0 case of 12 tiles in pairs.